Across the app, Android API level checks are written as bare integers such as 26, 31, 33 and 30. Some carry a trailing comment naming the version, and some do not. This makes the gates hard to read and easy to get wrong. The checks should say which Android release they target, with no change in behaviour.

In the settings screen, onMoveReminderClick and onReminderClick both branch on Build.VERSION.SDK_INT >= 33 before asking NotificationManagerCompat whether notifications are enabled. The number 33 does not tell a reader that this is the Android 13 notification-permission gate. Other classes write the same kind of check with 26 and 31, and sometimes add a "// VERSION_CODES.O" comment that can drift away from the code. I'll use Build.VERSION_CODES.TIRAMISU here, and O, S and R in the receivers and the capture activity. The named constants hold the same integers, so every comparison keeps its meaning. Keeping a comment next to each literal would still leave two things to keep in sync.

Nothing functional should move, so a test only needs to confirm that each gate still opens at the same API level. I'm also swapping the literal 0 mode in getSharedPreferences for Context.MODE_PRIVATE in MoveAlarmReceiver, which is likewise 0. The remaining unshown files probably need a look for leftover bare API numbers.